When I accept an incoming call from the call overlay, the flashlight keeps blinking and the phone keeps vibrating until the whole call screen is closed. Answering a call should stop those ringing alerts right away, while the overlay and the call timer stay up.

Right now the only place that cancels `timer`, turns the torch off through `cameraManager.setTorchMode(..., false)` on the first camera id and calls `turnOffVibration()` is `onDestroy`. The accept handler on `ivAccept` answers the call through `telecomManager.acceptRingingCall()` and starts `ctTimeCall`. The service keeps running during the call, though, so the flash and vibration probably carry on through the whole conversation until decline or hang-up destroys the service.

I'll pull the timer, torch and vibration teardown out into one private helper and call it from both the accept listener and `onDestroy`. That keeps a single definition of "stop ringing". Calling it twice has to be harmless: cancelling the timer again, setting the torch off again and turning vibration off again all look idempotent, though `turnOffVibration` still needs a look. The view cleanup stays in `onDestroy`, because the overlay has to remain for the timer and the decline button.

The test turns on the flash and vibrate settings, adds a fake camera and checks that the torch is on while ringing. After accepting it advances the clock a few seconds and checks that the torch is off, nothing is vibrating and the chronometer is visible. Decline must still end the call and stop the service.